The rider app has no way to ask the backend when a ride from a given origin to a given destination can be booked ahead. It also cannot ask which timeslot methods, meaning the ways booking times are offered, apply to that trip. Without these calls, the proposal flow cannot show the prescheduling options the city supports. We need the client to be able to request both from the backend so riders can pick a valid future time.

ViaApi is the Retrofit interface behind every frontend request. Each method maps a POST path to a typed Call with a request body, as getPassengersTypes and getProposals do. Nothing in it reaches the prescheduling endpoints, so the new Kotlin request classes have no call to make. PrescheduledTimeslotsRequest calls getPrescheduledTimeslots, and PrescheduledTimeslotsMethodsRequest calls getPrescheduledTimeslotsMethods, from their getCall overrides. I am adding two methods next to the passengers-types one: /prescheduling/timeslots/get returns PrescheduledTimeslotsResponse, and /prescheduling/timeslots/methods/get returns PrescheduledTimeslotsMethodsResponse.

Both take the same GetPrescheduledTimeslotsReq body. The only difference is the timeslot method, and the methods request simply passes null for it. One body type seems simpler than two near-identical ones. The backend then has to accept a null method, which for the timeslots call means the city's default. The imports for the body and both response types go in with the others.

Other work is outside this interface. RepositoriesContainer gets a PrescheduleRepository, and the proposal flow probably keys in-flight method requests by PrescheduledTimeslotsMethodsRequestKey. That wiring still needs a look. A test should pin down that each request class hits the right path with the body fields serialized as expected, including a null timeslotMethod. It should also check that each response parses into its own type.